The counting, math and answer screens reach their host activity through `getLifecycleActivity()`. That is not the normal way an androidx `Fragment` gets its activity. These games should rely on the standard fragment API, so they build and launch reliably from both the phone and TV menus.

There is also a bug in the counting game's help. When help runs more than once on the same picture, some old digit overlays stay stacked on it. Each help step should leave only the picture plus the newest digit, or children see wrong numbers.

The counting question fragment uses `getLifecycleActivity()` wherever it needs a context or the host activity. That covers:
- loading the question-mark bitmap
- building the blink and show animations
- creating the intent for `AlphabetGameConfig.homeClass` and finishing the activity
- the finishing checks in `showHelp` and the question setup
- building each picture's `RelativeLayout`
- the `getMyActivity()` cast to `CountingAnimalsActivity`

The math question fragment and the answers fragment follow the same pattern. The answers fragment also uses it for the window manager and `RndColor4NumberProvider`. These classes extend androidx `Fragment`. The accessor that class provides for the host is `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to here, and I do not want the games to depend on it.

The fix is to call `getActivity()` everywhere. It returns null once the fragment is detached, so the null and `isFinishing()` guards keep their meaning.
- In `showHelp` the guard returns early when the activity is null or finishing. The comment notes this matters because it also runs from sound callbacks.
- The question-setup guard only returns when the activity is non-null and finishing. It then goes on to call `getApplicationContext()`, which would throw if the activity were null.

I keep both guards as they are and only change the accessor. I choose `getActivity()` over `requireActivity()` because `requireActivity()` throws instead of returning null. That would turn the existing null checks into crashes in exactly the callback paths they exist for. Caching the activity in a field is also worse, because it would outlive detachment.

While in `showHelp`, I look at the overlay cleanup. Child 0 of each cell is the picture, and later children are digit overlays left from earlier help steps. The loop counts `i` up from 1 while calling `removeViewAt(i)` against a shrinking `getChildCount()`, so every other overlay survives. With the picture and two overlays, removing index 1 shifts the second overlay down to index 1. Then `i` becomes 2, the condition fails, and that overlay stays. Counting down from the last index to 1 removes each child without shifting the ones still to be visited. The surrounding `getChildCount() > 1` check can stay; the descending loop does nothing in that case anyway.

Other places change the same way: every `getLifecycleActivity()` call in the math question fragment and in the answers fragment. The math fragment also gains a `HelpMe` import next to `HelpMeFactory`, probably for code further down in that class. Any other fragments in the project that still use the old accessor need a look too, so the replacement is complete.

For tests, a Robolectric test of the menu is a good anchor, since it drives every game from one place. It should check the following, the first two on both `BraroRaMenuActivity` and `TvBraroRaMenuActivity` and the last two on `BraroRaMenuActivity`:
- each button has an image with a background
- each button starts its own game: counting, math with animals, math with numbers, puzzle, memory and sound of numbers
- holding the menu background opens `CustomSoundActivity` only after a continuous five-second press
- a four-second press that is released does not open it

For the counting fragment, a test worth adding repeats help on one cell and asserts that only the picture and one digit overlay remain.